The registration screen calls the alert-dialog and photo-picker libraries through short, unclear names: `e()`, `g()` and `a(true)` on `AlertView`, a class called `d`, and `com.lidong.photopicker.a.a_2` with several overloaded `a(...)` calls. These do not match the names the libraries actually publish, so the screen is hard to read and probably does not build against the libraries as used.

The screen should use the libraries' documented API for showing, dismissing and configuring dialogs and for launching the single-image picker. Its behaviour must stay exactly the same. The other activities with the same problem need the same fix.

Today this activity builds its dialogs with `AlertView`. It shows them with `e()`, closes them from the item-click callback with `g()`, and marks the dialog that forwards to `LoginFirstAc` cancellable with `a(true)`. The permission-denied path creates an `AlertView` and calls `e()` on it directly. `applyLocale` builds a picker intent of type `com.lidong.photopicker.a.a_2` and configures it with three `a(...)` calls, taking `SelectModel.SINGLE`, `false` and `1`. It fills a `d` object's field `d` with 20971520L, passes that back through another `a(...)`, and starts the picker for result with request code 1851. None of these names say what they do, and they are not the library's public names.

I want to move to the library's real API: `show()`, `dismiss()`, `setCancelable(true)`, `PhotoPickerIntent`, and `ImageConfig` with its `maxSize` field. I don't want to wrap the odd names in local helpers, because that keeps code that still does not line up with the library. The risky part is the overloaded `a(...)` calls on the intent. Each one has to be mapped by its argument: the `SelectModel` goes to `setSelectModel`, the boolean to `setShowCarema` (the library spells it that way), the int to `setMaxTotal`, and the config to `setImageConfig`. If I swap any of these, the code does not compile, because each argument has a different type.

The values must not move. That means single selection, camera off, one image maximum, a 20 MB size limit (20971520L) and request code 1851. The imports change from `d` to `ImageConfig` plus `PhotoPickerIntent`. Other activities use the same calls: the person-center and user screens open the same picker, and the hand settings and band-matching screens use `AlertView`. Those need the same renames. In hand settings, the `OnItemClickListener` callback `a(Object, int)` also becomes `onItemClick`, and the picker builders move to `setTitleText`, `build` and `setNPicker`. I still need to check that the listener override in this file uses the right method name as well.

A test should check the following:
- The picker intent asks for single select, no camera, a total of one and the 20 MB limit, and is started with 1851.
- The account dialog is cancellable.
- Both dialog positions dismiss it, and position 0 also forwards to `LoginFirstAc`.
- A denied permission shows the alert.
- A granted permission opens the picker right away.